The garbage module's ScheduleItem model sits in a separate model2 package, away from the other garbage models. It should live in the regular garbage model package, and every consumer should reference it there, so the model layout is consistent and the stray package can go.

Right now this file imports ScheduleItem from de.milerex.apps.zix0e9.modules.garbage.model2, as do the schedule task, the view holders, the adapter, the data-loading code and a test. The model package itself even imports ScheduleItem from model2, which shows the class is split off from its siblings such as GarbageDistrictItem. I am moving the class into the model package, not keeping a copy or alias in model2. Keeping two copies would leave duplicate types that are not assignable to each other. Once the class is in model, the cross-package import in the model package is redundant and should be dropped.

Every import of model2.ScheduleItem has to switch to model.ScheduleItem, including the test sources. There may be other files I still need to look at. Afterwards, nothing should still refer to model2, and the build, including tests, should compile against the single relocated class. No behavior changes, so existing tests just need to keep passing.